The reaction comment row binding exposes its two text views as nameText and contentText, but those views actually hold the comment count and the share count. Its bound object is a plain field named comment, unlike sibling bindings that use an m prefix. Rename the fields and constructor parameters to match what the views are, and keep the naming consistent across the bindings.

ReactionCommentBaseBinding currently stores two AppCompatTextView fields, nameText and contentText, assigned in constructor order, plus a public ReactionCommentObject field called comment. The names describe a name and a body, but this row's views hold a comment counter and a share counter, so the names mislead anyone reading the binding. I'm renaming the views to commentCounterText and shareCounterText, and the variable to mComment. That matches the m-prefixed variables I'm giving the other comment bindings (mComment, mPostComment, mContent), and the class comment gets updated to match. NONE and its static initializer stay as they are.

The two view parameters share a type, so the compiler won't catch a swap. The caller must pass the comment counter first and the share counter second, and I need to check the concrete subclass that supplies them. Every reference to comment, nameText or contentText on this binding has to move to the new names, including layouts, adapters and subclasses. A test should confirm that the first view argument ends up in commentCounterText and the second in shareCounterText.